The campaign dialog has several problems. It can crash when a picked file's name has no dot. It accepts any file ending in ".jpeg" whatever its real type. It can crash when the picked image cannot be decoded. A freshly picked photo is not counted as the new photo. A campaign without a photo shows the default picture as if it were real and offers "delete". Server errors leave the progress bar spinning. The required-fields check looks at the wrong values. The dialog cannot be recreated by the system.

The dialog should validate and load photos reliably and report failures to the user.

Today the photo picker takes the extension with `substring(lastIndexOf("."))`. A name without a dot makes that index -1, and substring throws. The validity check is also grouped wrongly. The `.jpeg` comparison sits outside the `image/jpeg` conjunction, so a `.jpeg` name passes with any MIME type, and the existing comment even admits this. I'll return an empty extension when there is no dot, which then simply fails validation. I'll also move `.jpg` and `.jpeg` together under the `image/jpeg` requirement, so each extension needs its matching MIME type, and update the comment to say so.

Decoding writes straight into `bitmap`. If `decodeStream` returns null, `bitmap` becomes null and is then passed to `compressBitmap` and shown. I'll decode into a local and return early when it is null. That leaves the current `bitmap` and the change/delete controls as they were instead of wiping them. After compressing, the picked photo also has to go into `bitmap_after`. Right now only `bitmap` changes, so the before/after comparison can't see that the user picked something new. `bitmap_before` stays as loaded.

When an existing campaign has no photo, the code sets the URL to the default campaigns image. It then runs the same Glide load, which stores that placeholder as `bitmap_before` and switches the controls to "delete", even though there is nothing to delete. I'd rather not keep a separate branch that knows the placeholder URL. Instead I'll mark the URL as "-1", show the `app_ic_camera_light_grey_24` drawable, and skip the Glide load for that value, so the controls stay on "change". The thumbnail call in the preview load uses `thumbnailRequest` as is. I'm giving it the same URL through `load(...)`, since it probably has no model of its own. That still needs a quick look where it is built.

`campaignNecessaryIsEmpty` reads `introduction` and `asset_type_code`. The create-mode back button depends on it, and the user's edits live in the `_after` fields, so the check should read `introduction_after` and `asset_type_code_after`. Otherwise it reports the loaded state rather than what has been entered. In `notifyError` the only action is a log line. I'll hide the progress bar through `MyErrorController` and show a short toast, "خطا در ارتباط با سرور.", so a failed request doesn't leave the user stuck.

The fragment only has a constructor that takes `Returning`. The framework needs a no-argument one to recreate a DialogFragment, so I'll add it. That means `returning` can be null after recreation, and `dismissDialogs` has to guard its `return_value` call. The caller then won't be told to refresh in that case, which is acceptable compared with crashing. I haven't checked whether other uses of `returning` exist elsewhere in the class. That needs a look.

Tests should cover these cases. A `.jpeg` file reporting `image/png` is rejected, and `.jpg` and `.jpeg` with `image/jpeg` are accepted. A name with no dot is rejected without throwing. A decode failure leaves `bitmap` and the controls unchanged. A successful pick sets `bitmap_after` while `bitmap_before` keeps its value. Loading a campaign with no photo shows the camera icon with "change" visible and leaves `bitmap_before` untouched. `campaignNecessaryIsEmpty` follows the `_after` fields. A Volley error hides the progress bar. Dismissing a fragment built with the empty constructor does not crash.